Several multiview editor panels and validators build their "missing value" errors from a bare magic number 2 and a fully qualified Error class name. No one can see what the 2 means without looking up the Error class. We want these errors expressed by their meaning, so validation reads clearly and stays correct if the numbering ever changes.

In BindingPanel's documentChanged, an empty jTextFieldName gives `new org.netbeans.modules.xml.multiview.Error(2, "name", comp)`. It then returns, and a non-empty value clears the error panel. The 2 is the error type. The Error class in the multiview module defines named constants for these types, and MISSING_VALUE_MESSAGE is probably the one whose value is 2. I'll confirm that before swapping, so behaviour stays exactly the same. I'll import Error and use the constant, so the call reads `new Error(Error.MISSING_VALUE_MESSAGE, "name", comp)`. Importing a class named Error shadows java.lang.Error in this file, so I still need to check that nothing here relies on the JDK Error.

The same literal 2 appears in the Factory, Channel, Component, Node and Subscription panels and in the validateView methods of the topology and ADL toolbar elements, so I change them all together. One Javadoc says the error is "built with 2", and I reword it to describe a missing value instead. There is no behavioural change to test beyond checking that an empty name still reports an error of that type and that a filled name clears it.